On a résumé's comment track screen, deleting the only remaining comment leaves it on screen. The delete request goes through, and the empty-state view appears, but the deleted comment's row stays in the list until the user leaves and comes back. The list should be empty once the last comment is removed, so the screen does not show a comment that no longer exists alongside the "nothing here" state.

In OAHRResumeDetailTrackListActivity, tapping my own comment opens a "是否删除" dialog. Confirming sends the delete request and then reloads the track list. When the reload comes back, the empty branch turns on mEmptyView with setVisible(true).setImageVisible(false). It never hands the now-empty mList to mAdapter, so the RecyclerView keeps its earlier rows. With a non-empty response the adapter is updated. Only the empty case leaves the old data behind, which is why the bug appears only when the last comment is deleted.

The smallest fix is to call mAdapter.setData(mList, mRefreshType) in the empty branch as well. That branch already works with mList and the refresh type, so it should match what the non-empty path does. I'd rather not clear the adapter by hand in the delete callback. A failed delete would then also empty the list, and any other route to an empty reload, such as a plain pull-to-refresh after someone else removed a comment, would stay stale. I still need to check that mList really is cleared before this point on a refresh. If it isn't, setData would just push the old contents again.

The test should log in and answer the track list first with one comment whose member_id is the session member, then with an empty array. It should accept the delete call, tap item 0, and confirm the dialog with R.id.dialog_positive. It then checks that the delete body carries id "5" and that the adapter inside approve_track_list_rv reports zero items.